The shared helpers this voucher detail screen uses have been reorganised elsewhere in the app. Resource ids and the segment helpers now live under different packages. The product-type tag lookup is no longer reached through a helper object. Credit-balance activity and the goodwill flag on vouchers and voucher details are now functions rather than properties. The segment short name is obtained by passing the application in, not by calling it on the application.

As a result, the voucher detail view model no longer builds. It needs to compile against the new shapes and keep behaving exactly as it does today: redirect permission, goodwill state, product-type tracking and the segment value sent with analytics must all stay the same.

Right now the view model imports `ResourceIdsPrimary` from `resources` and the segment helpers from `segment`. It calls `VoucherHelper.getProductTypeTags(rule)` when the voucher is used. It reads `creditBalance.isActive`, `it.isGoodwill` and `details.isGoodwill` as properties. For the analytics `segment` argument it calls `getApplication2().getSegmentShortName()`, and it does this in three places. Every one of these reaches an API whose shape has moved. The sibling view models show the same migration: `RewardsPresenter` now calls `data.isActive()`, and `ShopViewModel` calls `creditBalance.getRatePlanId()`. That points to a project-wide move from properties to functions on these model types, not something local to vouchers.

The fix here is mechanical, but each call site still has to keep its meaning. The imports change to `app.resources2.ResourceIdsPrimary`, `app.segment.getSegmentShortName` and `app.segment.isVoucherForSegment`. `VoucherHelper` is dropped in favour of a direct import of `voucher.getProductTypeTags`. In `CreditBalanceCallback.onCreditBalance`, `isRedirectAllowed` takes `creditBalance.isActive()`. In the use-voucher branch and in `bindVoucherDetails`, the goodwill checks become `isGoodwill()` calls. The three segment expressions become `getSegmentShortName(getApplication2())`.

I could instead keep thin compatibility shims: a `VoucherHelper` object that delegates, extension properties that wrap the new functions, and an extension form of `getSegmentShortName`. That would make this file's edit smaller. The cost is two parallel ways to reach the same logic, and the other call sites are already being moved directly, so shims would only postpone the cleanup. I prefer to call the new forms straight away.

A few edge cases are worth holding steady. The segment expression still short-circuits on `voucher?.isVoucherForSegment(getApplication2()) == true`, so a null voucher or a non-segment voucher still falls back to "public". Only the true branch changes how the short name is fetched. `isVoucherForSegment` remains an extension on the voucher; I probably need to confirm that its receiver and parameter did not change in the move to `app.segment`. I also need to check that `ResourceIdsPrimary` keeps the same members under its new package. In `onCreditBalance`, `pid` is still taken from `accountInfo.pid.toString()` right after the redirect flag is set, so its ordering does not change.

Beyond this file, other consumers of `isActive`, `isGoodwill`, `VoucherHelper` and the old `segment` and `resources` packages probably need the same treatment. Some are already being updated: `RewardsPresenter`, `ShopViewModel` with `getSpacingType` moving to `app.preferences`, and `RewardsRevampViewModel` with its `RewardMapper` renames. The rest still need a look, along with any data-binding layouts that reference `isGoodwill` or `isActive` as properties. Kotlin-to-binding property access might behave differently once these become functions.

A test should pin down the observable behaviour rather than the call shape. It should check four things. First, `isRedirectAllowed` mirrors the credit balance's active state after `onCreditBalance`. Second, `isGoodwill` reflects the details passed to `bindVoucherDetails`. Third, the goodwill branch of the use-voucher flow is taken only for goodwill vouchers. Fourth, the `segment` argument passed to `AnalyticsEvents` is the short name for segment vouchers and "public" otherwise, including when the voucher is null, checked in each of the three logging paths.